In RegisterDeviceViewModel, the LiveData fields for V5 registration results, progress-bar visibility and the NCheck server lookup are raw-typed. Every observer has to cast what it receives, so a wrong cast only fails at runtime. These fields should declare their value types so the compiler checks producers and observers, in line with the typed observer resources used elsewhere in the app.

Today four public MutableLiveData fields in RegisterDeviceViewModel are declared raw. The comment above them says observers must cast whatever arrives. I want to type three of them. mV5RegistrationLivedata becomes a LiveData of ObserverResource wrapping NCheckResponse<DeviceView>, which needs the ObserverResource import. progressBarVisibleStateLiveData becomes a LiveData of Pair<Boolean, Integer>. mNCheckServerLiveData becomes a LiveData of ObserverResource, left raw in its inner type because I still need to check what the server search actually posts. I'm leaving registrationStateListenerLiveData raw for now, since it carries view state whose shape varies, and I'll narrow the comment so it only describes that field.

Once these fields are typed, every postValue/setValue in this view model has to match the declared types. I still need to look at what the search and registration disposables post, such as ObserverLoading, ObserverSuccess, ObserverError and ObserverComplete, and check that they fit ObserverResource. The fragments or activities observing these fields should drop their casts, and any that relied on a different payload will fail to compile, which is the point. A test should observe each typed LiveData through a registration flow and assert that the value types and the progress Pair contents are what it expects.